The library queries have no way to pick out the device's built-in guides, the user guide and quick-start book, so they cannot be found or treated separately from other downloaded books. The home screen's recent-items area also cannot ask for periodical issues apart from everything else, with or without sideloaded files. Without these filters, those screens have to sort rows themselves or show the wrong mix of items.

The DAO builds its WHERE clauses from enum constants that each carry a SQL fragment over the library alias `l` and the entitlement alias `e`. FULL_DOWNLOADED_BOOK, HIDE_SAMPLE and UNSUPPORTED are examples. Nothing identifies the guides. The guide download stores them as User_Guide.epub and Quick_Start.epub, so the simplest reliable match is on the end of `l._data`. Nothing suggests a separate flag column exists for them. I'll add a constant beside FULL_DOWNLOADED_BOOK whose fragment ORs two LIKE patterns. Its OR has no parentheses of its own, so I still need to check that the code combining criteria wraps each fragment. If it doesn't, joining this filter with others by AND would bind wrongly.

For the home screen I'll add three constants to the enum that ends with UNSUPPORTED, reusing the product-type idiom it already uses. Issues are product types 2 and 3. "Not issues" is NOT IN (2,3). A second variant adds `l.product_type<4096`, the same bound UNSUPPORTED uses, so sideloaded items stay out. "Issues" is IN (2,3). I'll have to move the terminating semicolon from UNSUPPORTED to the last new constant. Whatever screen code picks these filters still needs wiring. A test should run each filter against rows of types 2, 3, an ordinary book and a sideloaded type, plus paths with and without the guide file names, and check that the guide filter stays correct when combined with another criterion.